The login repository is still tied to an older set of helpers that other modules are moving away from. Its methods return a reactive type with an unclear name that callers cannot readily use. Its device, JSON and preference utilities and its parameter encryption come from app-local packages. The repository should return standard RxJava observables so presenters can chain it with the normal scheduler and lifecycle operators. It should also use the shared common utilities and the shared encryption codec, as the register module and auto-login service do. What the server receives must not change.

Right now every public method on LoginRepository hands back an `f_2<...>`: unbindDeviceToken, queryAllEntsQuitFlag, checkLogin, checkSignature, login and confirmPrivacyPolicy. Several of them just forward whatever loginApi returns. The type name says nothing about what it is. Callers chain single-letter methods on it (M, B, i, a) whose meaning is unclear. The repository also pulls DeviceUtils and JsonUtils from app.common.util, SpUtils from app.util, and encrypts the "parameter" payload in checkLogin and login with DesCodec from app.common.util.crypto.

The root of the need is that the app is converging on one set of shared helpers, and this file still points at the old ones. The utilities now live under com.torrelix.common.utils. Encryption goes through DesedeCipher in lib_common's codec package. Reactive calls are plain io.reactivex.Observable. I switch the imports, change every return type to Observable<BaseResponse> or Observable<BaseDataBean>, and replace both DesCodec.encrypt calls with DesedeCipher.encrypt. The params maps themselves, their keys, the SpUtils keys ("login_id", "uac_open_id") and the try/catch around encryption stay as they are.

I could keep the odd return type and convert to Observable at the presenter. That would leave two reactive vocabularies side by side and a conversion step at every call site. The return types are forced anyway: repository methods return loginApi results directly, so LoginApi's Retrofit signatures have to become Observable in the same step. Otherwise this file will not compile. Swapping the cipher here rather than wrapping the old one keeps login consistent with RegisterRepository and AutoLoginService, which are moving to the same shared codec.

The edge case that matters is the encrypted payload. The server decodes "parameter", so DesedeCipher.encrypt must produce output the backend accepts, exactly as DesCodec.encrypt did. I still need to confirm they use the same algorithm, key and encoding rather than assume it. Also, encryption failures are only logged, so a mismatch or exception would quietly send a request with no parameter rather than crash. The presenters (LoginPresenter, LoginPagePresenter) have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. Any other caller of these repository methods needs the same treatment. AutoLoginService still imports the old reactive type, and that probably needs a look too.

A test should fix a known params map and check that the new cipher's output for that JSON equals the value the old codec produced, or at least that the server-side decryption round-trips. It should also confirm that checkLogin and login put exactly one "parameter" entry in the body. A compile-level check should cover that each LoginRepository method's Observable type matches the corresponding LoginApi declaration. Ideally a presenter test subscribes on a trampoline scheduler and sees onSuccess delivered.